The JSON helper's methods are named getPerson and getPersons, yet callers use them to parse notices, cache keys, login results, upload responses and scan reports. These names mislead readers. The helpers should be renamed to describe what they actually return, a generic parsed object or list, with every call site updated.

JsonUtil.getPerson is a generic wrapper around JSON.parseObject. It catches any exception, prints the stack trace and returns null. Nothing in it concerns a person. In this callback it parses the DEFAULT_DATA field of the response into a TopNotice, and the same helper parses CacheKey, LoginResult, ResponseInfoData, Report and others elsewhere. The name probably comes from a sample and now reads as wrong at every call site. I'm renaming it to getObject, and getPersons, which wraps JSON.parseArray, to getList.

This is a pure rename. The null-on-failure contract stays the same, so the existing notice != null check here still covers bad JSON. I'm not adding an overload or keeping a deprecated alias, because a compile error reliably finds every caller. Callers in files I haven't looked at, especially users of getPersons, still need a check. No new test is needed beyond a clean build, since behaviour doesn't change.